When a booking request fails on the home-screen map booking or on the rental confirmation, the rider gets the raw failure text, such as "timeout", in an alert. That text means nothing to the rider and can leak internals. These failures should show the app's standard localized error message instead, while the rider still rebooks by hand.

In BookRideFragment there are three booking callbacks, and each onFailure hides the progress and passes errorMsg straight into support.showAlertWithOutTitle. The rental confirmation in RentRidesFragment does the same with its message. Whatever the network layer reports, such as "timeout", ends up on screen untranslated. The comments there explain that nothing is resent automatically, because the server may already have stored the ride. So the alert is the only thing telling the rider to try again, and it should read clearly in their language. I'll use activity.getString(R.string.error_message) in all four places. It's the existing generic string, and a mapping from each possible errorMsg to a friendly message would be guesswork. Hiding the progress and not retrying stay as they are.

The existing test in BookingJobsTest that expects "timeout" needs to compare against the resource string instead. It should still check that exactly one upcoming ride exists. Separately, I'm adding a test that denies both location permissions, taps linearChooseMap, and checks that the latest dialog is no longer showing.